The fingerprint helper's public methods and constructor use meaningless parameter names like str, supplier, supplier2 and supplier3. Callers and IDE hints can't tell which string is the permission and which is a key name, or which supplier is the rationale, denied or granted action. Local variables inside requestPermission and authenticate are just as opaque. Give these parameters and locals names that say what they hold, so the helper reads and is used correctly. Behaviour must not change, and no call site should need editing.

The constructor of FingerprintAuthHelper takes a Fragment, a String and three Function0 values, named fragment, str, supplier, supplier2 and supplier3. The doc comment above it calls the last of these the granted supplier, and authenticate invokes successCallback when the permission check passes. requestPermission launches the registered launcher with callback cast to String, and authenticate passes the same value to ContextCompat.checkSelfPermission. So str is the permission, and supplier3 is the granted action. By their order I read the first two suppliers as the rationale action and the denied action, so I will call them permission, rationaleSupplier, deniedSupplier and grantedSupplier.

createKey and initCipher each take a String named str. In createKey it goes straight into the KeyGenParameterSpec.Builder. The existing null-check message already spells it as keyName. In initCipher the same kind of value is used to look up the SecretKey via getKey, so keyName fits both. shouldShowRationale forwards its str to shouldShowRequestPermissionRationale, so permission is the honest name there. Inside requestPermission the local obj holds the launcher before the null check, and I will call it registered. In authenticate the local str is the permission read back from callback, so it becomes permission as well.

This is a rename only. Java parameter and local names are not part of any call signature, so nothing that constructs the helper or calls these methods has to change, and no other file needs editing. I am keeping the bodies as they are: the same casts, Intrinsics checks, store.load(null) calls, and the throwUninitializedPropertyAccessException with its "requestPermissionLauncher" message. The error string logged by initCipher stays the same too. Anything matching on those strings keeps working.

The other option the code suggests is to also rename the fields host, callback, keyStore, keyGenerator, successCallback and authLauncher. Their names plainly do not match what the constructor stores in them. callback receives the permission string, and keyStore and keyGenerator receive suppliers. Yet createKey and initCipher cast keyStore to KeyStore. That mismatch looks like it deserves its own look. Renaming the fields could reach into registerLauncher and other members I am not touching, and it raises questions about behaviour, not just naming. I would rather keep this change purely cosmetic and flag the field assignments for a separate investigation than fold a possible behaviour change into a rename.

Edge cases are limited for a rename. I need to make sure no new name shadows a field that a body reads unqualified. Every field access here goes through this., so permission, keyName and registered cannot capture anything by accident. In authenticate the local permission and the field callback stay distinct, just as before. I should also check that no reflection or annotation processing reads parameter names. That seems unlikely for this class, but it is worth a quick search.

A test should pin down that nothing moved. Constructing the helper and calling authenticate with a granted permission should invoke the granted supplier exactly as before. requestPermission should still launch with the permission string. createKey followed by initCipher with the same key name should behave as it did. Since the compiled behaviour is identical, the existing tests, if there are any, should pass unchanged. That alone is the main check that the rename is safe.